The local wallpaper data source reports caught exceptions through a generic logging extension. That bypasses the app's central error-reporting path. Failures when loading liked wallpapers or saving history should go through the shared error logger, so that they are captured the same way as other app errors.

In WallpapersLocalDataSource, two catch blocks call e.log() from the logging package. The first reads the liked wallpapers and falls back to LikedWallpaper.EMPTY. The second writes history JSON to historyFile and swallows the error. Both keep their fallback behaviour. The only problem is where the exception gets reported. I want these to use the wallpaper.util ErrorLogger's logError, which is probably the project's shared reporter, so that persistence failures show up alongside everything else.

I'll replace the logging.log import with ErrorLogger and swap each call. I won't touch the fallback returns or the control flow. Other call sites of e.log() probably exist elsewhere, and the other files changing alongside this one likely handle those, but I should grep for them. A test could force a malformed liked-wallpaper file and check two things: that LikedWallpaper.EMPTY is still returned, and that ErrorLogger receives the exception.